The button-label composable names its boolean `editing`, but the variants use it for quite different things. It picks Done or Next, Stop or Cancel, g5_2.a or a Save label, g5_2.a or the "Recipe not found" empty state, and it is passed straight to SyncIndicator. Anyone reading a call site or a branch is led to think about edit mode when most variants have nothing to do with editing. The field, the constructor parameter and the comments should use a name that claims no meaning the variants do not share. Behaviour must stay exactly the same.

ButtonLabel holds two values: `variant`, which picks a branch in the switch, and a boolean called `editing`, which every branch reads. Variant 0 shows "Done" when it is true and "Next" otherwise, and adds a spacer and the cached arrow icon only on the false side. Variant 1 shows "Stop" or "Cancel". Variants 2 and 3 call g5_2.a when it is true and show a Save label when it is false. Variant 4 builds a padded box that shows g5_2.a or the "Recipe not found" empty state. Every other variant passes the boolean to EmptyStateKt.SyncIndicator. The class comment and the comment inside the padded-box branch both describe this in terms of "editing".

The trouble is that "editing" only loosely fits variant 0. A Stop/Cancel pair, a g5_2.a-versus-Save choice, a g5_2.a-versus-empty-state choice and a sync indicator are not edit-mode switches. Whatever the boolean means at each call site, the class itself treats it as a plain on/off selector whose meaning depends on the variant. The name pushes readers toward a wrong model. It is the same kind of mismatch I am fixing in the neighbouring classes, such as an `email` parameter that actually carries the password, or `owner`/`title`/`tab` fields that hold a store, an argument and a navigator.

I could try a more specific name, but no single specific word fits all five kinds of use. Any domain word I pick would be wrong for most branches. Another option is to split the class into one class per variant so each boolean gets its own accurate name. That would change how the class is built and dispatched, and the shared-switch form is clearly meant to be kept. So I am going with the neutral name `flag` for the field, the constructor parameter and the local copy in the invoke method. I will also reword the class doc and the inline comment so they say "while flag is set" and "a true flag shows g5_2.a". The comments then describe what the code does without implying edit mode. The comment about each branch passing its own key to composer.V and sharing one composer.p(false) stays as it is, because it is about composer keys, not the boolean.

This has to stay a pure rename. No condition flips, no string changes, and the composer.V keys (1867264102, -1109570773, -1952726842, -1255005703) and the argument lists to h7_2.b, g5_2.a and SyncIndicator stay identical. The one spot worth a second look is the SyncIndicator call, where the boolean is the last argument. Renaming the local must not accidentally reorder anything there.

Callers build ButtonLabel positionally with a variant and a boolean, so most should be unaffected. Still, anything that reads the public field by its old name needs a search and update. The public field name is part of the surface.

A test should pin down the behaviour for both boolean values in each variant:
- Variant 0 renders "Done" with no arrow when true, and "Next" with the arrow when false.
- Variant 1 renders "Stop" or "Cancel".
- Variants 2 and 3 call g5_2.a when true and show Save when false.
- Variant 4 shows g5_2.a when true and "Recipe not found" when false.
- An out-of-range variant forwards the same boolean to SyncIndicator.

If those hold before and after the rename, the rename is safe to land.